When the area selection letter index view is created through its three-argument constructor, as happens when it is built with a default style, its context field is never set. Drawing then fails in the code that needs the context for dp sizes, so the letters never appear. Every constructor path should leave the view able to draw its letters.

Right now only the two-argument constructor of AreaSelectionLetterIndexView assigns this.context, and it does so after delegating to the three-argument one. Anyone who calls the three-argument constructor directly, which is the normal path for a styled view, gets a view whose context is null. drawSelectionBackground needs that context for its dp sizes, so drawing breaks for those instances. The fix is to assign the context inside the three-argument constructor, right after super and before initPaints. The two-argument constructor then just delegates and inherits the assignment. I could instead drop the field and call getContext() inside drawSelectionBackground. But other code probably reads the field too, so setting it once in the constructor every path runs through is the smaller change.

For the test, I build the view with the three-argument constructor, a null AttributeSet and style 0. I give it the letters A, B and C, measure and lay it out at a fixed size, then draw onto a Canvas that records each drawText call. The test asserts that exactly those three letters are drawn in order. That pins down that drawing completes without failing on a null context.